The portrait film player depends on two odd external helpers. One is a custom handler class with an unclear name that takes the activity and a numeric tag. The other is a brightness helper in a separate package, used when the screen pauses. Both should go, so the player stands on its own with standard Android pieces. Pausing must still restore the window brightness saved in onCreate and still record the playback position.

FilmPlayPortrait builds uiHandler as a v6bcabc8_2, passing the activity, the main looper and the integer 3. That name is unclear. As far as this file goes, the field only needs to post work to the main thread, so a plain android.os.Handler on Looper.getMainLooper() should do. I still need to check that no caller of uiHandler relies on anything the custom class adds, such as dispatch keyed on that tag. In onPause, restoring brightness goes through BrightnessHelper.restoreBrightness(this, savedBrightness). I'd rather do that inline on the window. I read getWindow().getAttributes(), set screenBrightness, and write the attributes back. This keeps the restore local to this activity and does not touch system settings.

The edge case is the value stored in savedBrightness. It is an int, and I'm treating it as a 0–255 level, so I divide by 255.0f to get the 0–1 float the window expects. Any negative value has to mean "no saved level" and map to BRIGHTNESS_OVERRIDE_NONE, so the system setting comes back. I should confirm onCreate really stores a value in that 0–255 scale, or uses a negative value when unset. After restoring, savedPosition is still taken from videoView.getCurrentPosition(). The two imports for the helpers go, and WindowManager is imported. A test should check that after onPause the window's screenBrightness equals savedBrightness/255 for a normal level, and equals BRIGHTNESS_OVERRIDE_NONE for a negative one.